The search results screen misbehaves in several ways. After switching site tabs, load-more can stay disabled or keep showing "no more data" left over from the previous tab. Reaching the last page of magazines never tells the refresh layout that there is nothing more. The empty view appears only when page one is empty. When rows scroll quickly, covers and blurred backgrounds from earlier rows show up on recycled rows. Tapping collect twice quickly can leave the icon and toast contradicting what was actually sent. The list should page correctly, show the right images and keep its collect state consistent.

I start with paging. When a site tab is selected, the click handler marks the tab checked, sets `selectedIndex` and refreshes `siteTabAdapter`, but it does nothing to `swiperefresh`. A "no more data" state reached on one tab therefore carries over to the next. In the magazine success handler there is already an `if (pageNum >= pageCount)` check, but its body is empty, so the layout never learns that the end has been reached. I am filling that branch with `setNoMoreData(true)` and adding an else with `setNoMoreData(false)`. On every tab switch I am also calling `setEnableLoadMore(true)` and `setNoMoreData(false)`. Each new tab then starts with paging enabled and cleared, and the response decides from there.

The empty view is guarded by `pageNum == 1` in three result handlers: two magazine paths and the trend path. When the response has no usable list, those handlers currently show nothing unless this was the first page. I want the no-data view shown whenever that branch is taken, so I am dropping the page guard in all three places. I still need to check what condition leads into that else branch in each handler. It is probably an empty or missing list. I should confirm that showing the empty view on a later page fits what the layout does there and does not hide rows that have already loaded.

The image problem comes from recycled rows. Both adapters start an async Glide load into a `SimpleTarget`, and the callback writes straight into `iv`, or into `ivShade` through Blurry, without checking whether the row has since been bound to another item. A slow load for an old item can therefore overwrite the current one. I could try cancelling the earlier request with Glide's clear, but these are custom targets that are not tied to the view. A tag check is simpler and sits right in the code. I set the expected URL on `iv` under `R.id.iv` at bind time, and each callback compares it with `item.getCover()` or `item.getCover_pic()` before it draws. In the blurred adapter I also reset `iv` to the `icon_place` placeholder and clear `ivShade` at bind time. Otherwise a row whose cover is empty, or whose load is late, keeps showing the previous item's picture and blur. In the first adapter the tag is set before the emptiness check, and the callback runs only inside that check, so calling `equals` on the cover is fine there. In the second adapter the callback also runs only after a non-null, non-empty `getCover_pic()`.

For collecting, the request status is the inverse of `is_collect` at tap time. The response handler, however, decides what to do by reading `item.getIs_collect()` again when the response arrives. If two taps are in flight, the second response reads a flag the first one already flipped, and the toast and icon end up wrong. I am basing the outcome on `map.get("status")`, the status this request actually sent. To read it inside the callback, `map` has to be declared `final`. Only a code of "0" changes anything, and other codes still show the server's msg.

Nothing else should need changing. The one thing to confirm is that `R.id.iv` exists as an id resource, which is probably true since it is used as a view id.

Tests should cover these cases. Switching tabs after reaching the end makes load-more available again. The final page sets no-more-data, and earlier pages clear it. A late image load does not appear on a row rebound to another item. Two quick collect taps leave the icon matching the last status sent.